Options menus carry a per-item icon that no caller ever supplies: every item's icon is null, yet the menu stores it and the menu screen and form view still read and pass it around. That dead icon support should go, so menu items are just text and an id.

Today Menu.add stores each item as a three-element array of text, icon and Integer id, and getId reads index 2. MenuScreen2.paintItem pulls the icon from index 1 and offsets the text when it is non-null. FormView, when it merges several menus, copies each item's icon across by reaching into items directly. As far as I can tell every caller passes null, so the icon slot and the drawing branch never do anything.

I am dropping the icon from the stored item, which makes it a pair of text and id, so getId must read index 1. I keep the Image parameter on add so callers need not change; it is simply ignored. This is simpler than removing the parameter everywhere. Because anything else indexing into items breaks with the new layout, I am updating FormView to pass null and MenuScreen2 to draw text at a fixed x of 3. I also want a quick look for other code reaching into items by index. A test should pin down that getId and getText return the right values for several items, including after FormView merges menus.